In CollageEditorActivity, the onActivityResult branch for the collage camera scheme result matches on a bare literal, 10106. The request code should come from the project's shared request-code definitions so it stays in sync wherever the request is launched and is readable at a glance.

Right now the result handling compares requestCode against the literal 10106 to pick out the camera-scheme return, then bails out when data is null on RESULT_OK. A magic number like this says nothing about its meaning. It can also drift from whatever value the launching side uses, and then the result would quietly fall through unhandled. The project already has a central MugRequestCode class. I'll import it and use MugRequestCode.COLLAGE_CAMERA_SCHEME. That is better than defining a private constant in this activity, which would just duplicate the value.

The constant probably already exists. I still need to confirm its value is 10106, or that it equals whatever code startActivityForResult actually passes. If they differ, the branch breaks. I should also check whether the launching site still uses the literal and switch it too. A quick check is that taking a photo from the collage camera flow still returns into this branch.